In the union info page of the quest dialog, a long text section (leader, notice or motto) that fills the visible area does not end the drawing pass. The code then falls through and clears the scroll-down ability, so the user cannot scroll to read the rest. Overflowing text should stay scrollable.

Each section draws its text with drawWrappedClipped, bounded by contentTop and the height left above contentBottom, and stores the returned y in textY. Earlier checks in the method probably use getFitState(0) to return early when content overflows, leaving canScrollDown set. After the wrapped text of the leader, the notice and the motto, though, nothing checks the fit again. When one of these paragraphs is the part that runs past contentBottom, the method reaches the line that sets canScrollDown to false, and the comment there assumes that everything fit. So the clipped text cannot be scrolled to.

The fix is to call getFitState(0) after each wrapped draw and return when it gives 1, the same early-out used elsewhere. That leaves canScrollDown as it was. I am not changing drawWrappedClipped or how canScrollDown is tracked, because the existing pattern already carries that meaning. A test should put long text into each of the three fields and check that scrolling down still works. It should also check that short text still clears canScrollDown. The exact meaning of getFitState's argument and return values still needs a look.